The WeChat share buttons on the morning-card music screen set the static share state with bare numbers: 1 or 2 for the share target and 4 for the content type. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the share pipeline expects. The calls should use named values from ShareData, with exactly the same behaviour as today.

Right now both WeChat click handlers assign ShareData.shareTo and ShareData.contentType before calling ShareApi.convertShareLink. The session share ("wxsession") uses 1 and the timeline share ("wxtimeline") uses 2, and both use content type 4. The comment above the first handler even says the two buttons differ "only in shareTo 1 or 2", so the meaning lives only in comments and in whatever code later reads these statics. I'll replace the literals with named constants on ShareData: WEIXIN_FRIEND for the session share, WEIXIN_QUAN for the timeline share, and ShareMorningCardToSNS for the content type. I'll also reword the comment so it no longer hard-codes the numbers.

The key constraint is that the constants must equal exactly 1, 2 and 4. Anything that reads ShareData after the share, probably a WeChat callback or stats code, still compares against those values. So I need to check whether ShareData already defines these names or whether I add them there, and look for other screens assigning the same literals that should switch too. Behaviour must not change. A test can assert the three constant values and that each button leaves shareTo and contentType set to them.